In the user-info card service, the setters for user name and user password build their command payload from local arrays named p1, p2 and p3. Those names say nothing about what each array holds, so a reader has to trace every padding call to learn which piece is the PIN, which is the name or password, and which is the application type. I want these payload pieces to have names that say what they are, in line with the naming being adopted in the PIN card service. The bytes sent to the card must stay exactly the same.

Today setUserName and setUserPassword follow the same pattern. Each calls setupUserInfo, zero-pads the caller's PIN to USER_PIN_LENGTH_Byte, zero-pads the second field (the username to USERNAME_LENGTH_Byte, or the password to USERPASS_LENGTH_Byte), zero-pads the application type to APPTYPE_LENGTH_Byte, and joins the three with nested ServiceUtil.arrayJoin calls. The result goes into an ISOCommandAPDU. The logic is fine. The trouble is that p1, p2 and p3 encode only their position. In two near-identical methods where only the middle field differs, that makes it easy to misread which field goes where.

I am going to rename the locals to pin, name or password, and appType. That keeps the order of the join visible and makes the setName/setPassword difference obvious at a glance. I considered pulling the shared pad-and-join into a helper, since the two methods clearly suggest one. But that changes the structure, not just the readability, and the PIN service is getting the same treatment: arg1, arg2 and arg3 become pin, pinType, oldPin and newPin, with no restructuring. Keeping this to a rename matches that and keeps the review trivial.

No behaviour should move. The padding lengths, the join order and the APDU construction stay as they are. One thing I notice while here is the comment above the join in setUserName. It describes the layout as length-prefixed fields, [pinLen][pin][nameLen][name][appLen][appType]. I should check whether arrayJoin actually writes those length bytes, because the comment and the code need to agree. That check is separate from the rename. Each new name shadows nothing, since the parameters are _pin, _username, _userpass and _AppType. Nothing outside these methods refers to the locals, so no callers need updating.

For a test, I want the payload pinned down byte for byte, both before and after the rename. For fixed inputs to each setter, capture the data field of the command APDU that is sent and assert it is identical. The test should cover a PIN shorter than the pad length and a username longer or shorter than its limit, so the zero-padding and field order are checked too.